Three pin-layer bugs to fix. Pins of types 9 through 11 currently show no type-specific image, although types 1–7 do. When a pin is dragged, the coordinates it started from are never recorded, so anything that needs to restore or compare against the pre-drag position sees stale values. Flushing the pin cache also happens in the wrong order relative to clearing the displayed pins. Each of these leaves the map showing pins in an incorrect state.

When pins are loaded, types 1 through 7 get an image from the MapPinLayerManager at index type minus one, and type 12 falls back to index 11 only when it has no image. Types 9, 10 and 11 get nothing, so they render without their intended icon. I'll give them the same type-minus-one lookup as its own range check. I won't widen the 1–7 condition, because type 8 is probably excluded on purpose, and type 12 keeps its "only if null" rule. It still needs a check that the manager actually holds images at indices 8 through 10.

In the long-press path that starts a drag, draggedPinId and touchState are set, but originalPinCoords is never filled. I'll copy plcm's latitude and longitude into it before the pin starts following the finger, so that a cancel or listener veto can restore the real start point.

In flushPinCache the cache is currently flushed before removeAllPins runs. Removing the pins first and flushing afterwards means pin removal still sees a consistent cache and nothing stale repopulates it. Tests should cover the images for types 9–11, the start coordinates after a drag, and an empty cache after a flush.